The vault screens are hard to read because several names say nothing about what they hold. The fragment's cached folder list is called lstTmp even though the move and choose-folder dialogs depend on it as the current list. Progress callbacks name their argument integerIntegerPair. Dialog results arrive as dis or aBoolean. A resolved file path is stored in a variable called file. There are also misspellings such as plauPauseSlideShow. I want these renamed to say what they mean, consistently across the vault, gallery, file-list, sort and slideshow screens, with no change in behaviour. That way the next person working here does not have to decode the names first.

Today the vault fragment keeps a field named lstTmp. It is refreshed in initAdapterData and read in three places: showChooseFolder, which passes it to ChooseFolderDialog; the onMove callback, which builds the list of titles; and the move dialog, which receives it through setUpdatas. The name suggests a throwaway scratch list. The doc comment on initAdapterData already explains that the list mirrors the latest folders and has to be refreshed before the adapter is rebuilt. The name contradicts that comment, so I'm renaming the field to folderList and updating the comment to match.

The same problem shows up in the observers. revertObserver and moveObserver each override onNext with an argument called integerIntegerPair, which only restates the type. The value is a current/total pair that goes straight into dialogProgress.setCurrentValue, so progress is the honest name. The DialogProgress callback parameter dis in this fragment becomes completed, because the branch that reloads folders and maybe shows an ad only runs when that flag is true. In the block that picks a file, the string returned by FileUtils.getPath is called file, and it is then wrapped in File(file). Calling it path removes the confusion between the string and the File object. It also makes the later substringAfterLast('/') on it read naturally.

I'm keeping this strictly to renames. The null check on the path, the case-insensitive "cache" test and the hard-coded Download prefix all stay exactly as they are. The non-null assertions on progress.first and progress.second in this file also stay. I'm tempted to clean those up, but that would change how null progress values fail. It belongs in a separate change if it is wanted at all.

The same names are used in sibling screens, so I'm renaming them there for consistency. In DetailVaultFragment, the aBoolean listener arguments become completed, and initData becomes pickedFiles, since it holds the single picked file. In ListGalleryFragment and AllFileFragment, the onNext arguments become progress. In SortFolderFragment, moveObserver becomes saveSortObserver, because it observes a sort save and not a move. Its Boolean argument becomes saved. The only caller there is the saveSortFolder subscription, but I should search the project to confirm nothing else calls the old name. In SlideShowFragment, plauPauseSlideShow becomes playPauseSlideShow at every call site and at the declaration. The local dialogMovePlay becomes moveFileDialog, matching the name the vault fragment already uses.

The main risk is a missed reference. Kotlin and Java will refuse to compile if a private member or local is referenced by its old name, so the build catches most slips. Renaming a lambda parameter or override argument is purely local. Renaming a Kotlin override's parameter only changes the name used for named arguments, and nothing should be calling onNext with named arguments. Before finishing, I want to search the project for any remaining references to the old names, such as plauPauseSlideShow or moveObserver in SortFolderFragment, including XML and reflection-style string references.

Behaviour should not change, so there is nothing new to test. The useful check is that the existing flows still work. The choose-folder and move dialogs should still receive the current folder list after a reload. Progress should still advance during move and revert. Completing a move should still reload folders and show the ad according to showAd. The slideshow should still pause at the last page. A successful compile plus a manual pass through these screens covers it.